Saving, deleting or adding a staff member on the edit staff screen each return a bare result code, 1000. The caller has to match the same unexplained number, so the two sides can drift apart without anyone noticing. The screen should report its outcome through one shared, named value that both sides read.

Right now EditStaffActivity calls setResult(1000) in three places. The save path sets it and stays open in read-only mode. deleteSucc and addSuccess set it and then call finish. Whoever started this screen probably checks for 1000 on its own, so the meaning lives in two separate literals. One comment even has to say it is "the same code" used after a save or an add. I want a single named constant, and I'll put it on StaffActivity as EDIT_RESULT. StaffActivity is probably the caller, so the code belongs to the screen that reads it. That differs from what I'm doing elsewhere, such as LocationMapActivity.CHOOSE_LOCATION_RESULT, which EditCarActivity reads but does not own.

EDIT_RESULT has to equal 1000 so behaviour stays the same. StaffActivity's onActivityResult still needs a look so it compares against the constant and not a literal. The comments that mention 1000 by number may also need rewording. A test should check that all three paths return the same code and that the list refreshes afterward.